The home screen fragment no longer builds against the rest of the project. It still uses the old names for the home layout's views, the old feature-flag check for the account features, and the old way of reaching several shared singletons. A few calls also go through names that resolve to nothing usable. Please bring the fragment in line with the current layout, toggle and singleton APIs so it compiles again. The home screen should keep behaving exactly as before: header logo and image, collapse handling, privacy-policy prompt, deep-link search and manual download.

Right now the fragment reaches into its binding with view ids like `fragmentHomeFloatingScrollView`, `headerBrandLogo`, `headerVehicleName` and `headerImageView`. It gates account refresh and policy subscription on `FeatureFlags.isAccountEnabled()`. It calls `DeepLinkSearch`, `ImageDownloadScheduler`, `BrandResources` and `ManualMigrator` as if their members were static. In a few places it also uses names whose meaning is unclear: `R()` is used as a resources source, `.l0(...)` is called on the privacy result subject, and `.d(headerImageView)` is called on the header image request. None of these line up with what the rest of the project now exposes, so the file fails to compile.

The cause is drift between this fragment and its collaborators. The home layout's ids have changed, and the flag class is now `FeatureToggles` with `isEnabled()`. The singletons are reached through an `INSTANCE` field, or `instance` for `ManualMigrator`. The data-binding variables are set through generated setters. For each broken reference I map it to its counterpart. The floating buttons live under `bottomBarInclude`. The brand logo becomes `iconImage`, the vehicle name `titleText`, and the header image `menuIcon`. `R()` becomes the fragment's own `resources`, which is clearly what the guideline lookup and `displayMetrics` want. `.l0` becomes `subscribe` with the existing `Consumer`, and `.d` becomes `into`, which loads the request into the view.

I could add compatibility aliases in the other classes so the old names keep working. The wanted outcome is for this fragment to follow the current APIs, and aliases would just leave two names for the same thing. So I change only the call sites here. `getBrandSize` probably returns an integer now, which is why I convert it with `toFloat()` before handing it to `TypedValue.applyDimension`. The surrounding `toInt()` and the width and height assignment stay as they are.

Some of this needs care. `FeatureToggles.isEnabled()` takes no argument, so I should confirm it really means the account feature and not some global switch. Otherwise both the `onResume`-style refresh path and the injection-time `subscribePolicy` gate would change meaning. I also want to look at the layout to make sure `menuIcon` really is the header image view and `iconImage` the brand logo, since the names don't obviously say so. `disableClipToOutline` still casts each fab's `fab_child` tag to `View` and will throw if the fabs under `bottomBarInclude` don't carry that tag, so I should check that too. The migration observer must keep ignoring null and non-matching VINs, and should only post the reload to the header view for the VIN of the shown manual.

Nothing outside this file should need editing if the counterparts already exist. I will still grep for other users of the old flag class and the old binding ids, in case the layout rename left other references behind.

For tests, the main check is that the fragment builds and inflates. Beyond that, I'd pin down a few behaviours. The account is refreshed only when the toggle is on and a network is connected. Collapsing sets the guideline to 0.03 and otherwise uses the dimen value. Toggling collapse hides or shows the brand logo along with the bottom layout, the divider and the toolbar. A pending deep-link search is opened on the main looper. A migration event for the active manual's VIN loads the header image into the header view, and events for other VINs do nothing.